The launcher parses the kids-mode allowed-apps list from preferences but does not keep the result anywhere other code can read, so nothing can check whether a package is permitted. The last-loaded set of allowed package names should be available from the preferences object.

Right now loadKidsAllowed builds a local HashSet, reads the KZ_ALLOWED string and returns straight away when it is empty. Otherwise it parses a JSONArray, presumably adding each name to that local set, which is then probably discarded. I'll add a public kidsAllowed field on LauncherPrefs and point it at the fresh set at the very start of the method. Because the field and the local variable refer to the same object, later additions still land in the field. Assigning early, rather than only after parsing, means the empty-string return leaves an empty set and not stale entries from an earlier load. Each load swaps in a new set instead of clearing the old one, so a caller holding the previous reference keeps that older snapshot.

One case still needs a look. If parsing throws partway through, the field holds whatever was added before the failure, so the catch block should be checked. Tests should cover three things: a JSON array loads its names into the field, an empty stored value after a non-empty load leaves the field empty, and a reload replaces the earlier contents.